Several conversions in CellParseUtils cast to float a value that is already a float, such as the result of floatValue(). The redundant casts are noise, and they can trigger compiler or IDE warnings. The arithmetic should read plainly, and the computed widths and heights must not change.

In the column width conversion, the code takes Double.valueOf(colWidth).floatValue() and multiplies by 8.4f. The row height conversion does the same and then scales by 18f / 13.5f. In both places the result of floatValue() is wrapped in an explicit (float) cast, which does nothing because the value is already a float. The same pattern shows up in the other files changing alongside this one. RowRangeList and SheetBuilder cast values from typed collections. RelationshipList casts the loop variable to its own type. DefaultSheetLayout casts getDefaultRowHeight() to float. SheetProvider and SheetViewController cast to float inside sums, probably where another operand is already float.

I am only dropping the casts. I am not restructuring the expressions, so the evaluation stays float arithmetic with the same operand order. The try/catch for NumberFormatException and its behaviour are untouched: the width path prints the stack trace, the height path swallows the exception, and the height default of 16f stays. A test should pin the examples in the comments. A column width of 10 should give 84, and a row height of 13.5 should give 18. Unparsable input should fall back to the existing defaults.